On a phone whose language is not English, for example Spanish, picking a time for a task or a meal gives a time the form cannot read back. The picker writes the morning/afternoon marker as the English "AM"/"PM", but the form reads the field using the device language's markers, such as "a. m.". The task cannot be saved with its time. Times picked on any device language should be accepted. The tests should stop bypassing the picker by typing English text into the field, and should pick the time the way a user does, including under a non-English locale.

Today the time picker's callback in AppUtils builds the field text from the calendar: it sets HOUR_OF_DAY and MINUTE, shows hour 0 as 12, and appends a hard-coded "AM" or "PM". parseTime reads the field in the device language, so on a Spanish device the text the picker writes and the format the form parses disagree. English passes only by chance. I would rather fix the writer than the reader. Making the writer use the default locale's markers from DateFormatSymbols, indexed by Calendar.AM and Calendar.PM, makes picker and parser agree in whatever language the phone uses. Forcing parseTime to English would be the other option, but that changes how stored or typed values are read elsewhere, and I have not checked what else depends on it.

The tests hide the bug. The helper timePickerOpensOnATap only checks that a tap opens a TimePickerDialog, then dismisses it. Afterwards the test types "07:30 AM" or "08:00 AM" straight into the field, so the picker's text is never exercised. I will turn the helper into pickTime(activity, id, hour, minute). It taps the field with a real down/up touch, because a field that takes focus on a tap does not receive a click. It asserts that the dialog is a TimePickerDialog, calls updateTime, and presses the positive button. That routes the value through the same callback a user triggers. It needs the DialogInterface import, which I still need to confirm is present.

For the task test, I will set Locale.setDefault to Spanish around the pick, the perform-everyday toggle and the Done click. Done is where the field gets parsed, so it has to sit inside the locale change. I will restore the previous default in a finally block so a failure cannot leak Spanish into later tests, and Locale gets imported. The meal test stays in the default locale and only switches to pickTime with 8:00. That keeps the ordinary English path covered too.

Edge cases: the 12-for-zero hour logic stays as it is, and the English examples in its comment still hold, so I will note that they are English. The test then waits for the task list to show one entry, which pins down that a Spanish-picked 7:30 is saved. I should probably check whether other screens parse this field with a fixed English format, since those would now break on non-English devices.